Calls to the project's own SequenceUtils helpers for take, drop, map, filter, toList, toSet, count and firstOrNull should go through Kotlin's standard sequence functions instead. That way the whole codebase uses one well-understood implementation and does not keep a duplicate helper. The first place to change is the exception-status lookup in OrderEditHealthTracker.

In OrderEditHealthTracker, when the throwable is not a NetworkException.HttpException, the code builds a sequence with SequenceFactory.generate(new LambdaGroup(12), th). It limits that sequence to 8 elements with SequenceUtils.take and iterates it. If nothing matches, fromStatusCode falls back to HttpStatusCategory.Unknown. The comment says this looks through at most 8 exceptions of the cause chain. I want that same call to go through kotlin.sequences.SequencesKt.take. I keep the generator and the limit of 8 unchanged, so the behaviour should stay identical. The only other edit is the import.

The same swap runs across many other classes for drop, filter, flatMap, toList, toSet, map, count and firstOrNull. I only replace helpers that have a direct SequencesKt equivalent. SequenceUtils.filterWith has no obvious counterpart, so it stays, and SequenceUtils probably can't be removed yet. A test should pin down that a cause chain whose matching HttpException sits deeper than 8 levels still gives Unknown. It should also check that a match within the first 8 levels is found.